The transition factory builds its slide and expand/shrink effects by calling opaque, unclear entry points on the animation library, names like `g_2.C` and `g_2.m`, instead of the library's documented public API. That is hard to read, fragile against library updates, and hides what each transition does. The factory should use the standard Compose animation functions and keep the same visible behaviour.

Today `createSlideIn` and `createSlideOut` combine a fade with a call to `androidx.compose.animation.g_2.C` and `g_2.E`. Each gets `offsetSpec(delay)` and a lambda that maps width to an offset through `slideInOffset` or `slideOutOffset`. `enterTransition` and `exitTransition` add `g_2.m()` and `g_2.A()` to a plain fade. From their arguments (an IntOffset spec plus a width-to-offset lambda), the first pair are almost certainly horizontal slides, and the no-argument pair act as vertical expand and shrink. I'll replace them with `slideInHorizontally`, `slideOutHorizontally`, `expandVertically` and `shrinkVertically`, imported normally, which keeps the argument order, the `alphaSpec`/`offsetSpec` timing and the offset lambdas unchanged.

I could wrap the calls in local helpers, but that only renames the problem; the public functions already say what they do. One risk is that the default parameters of `expandVertically` and `shrinkVertically` (expansion anchor, clip, spec) may differ from whatever the old calls used. So I'll compare visually, and a test should assert slide direction from the offset lambdas and the expand/shrink height on enter and exit. Other files that reference `g_2` probably need the same cleanup and are worth a look.